Deleting a manual in the manual manager goes wrong when the product service fails. If a lookup before the delete throws, the checked-out check is skipped and the manual is deleted anyway. If the delete itself fails, the job still reports success. The refresh afterwards can also crash when no workbench window, page or tree view is available. Failures should stop the deletion and show up as an error result for the job. The refresh should quietly do nothing when there is no view to update.

Right now `run` catches `ServiceException` from the lookups, prints the stack trace and falls through to `deleteManual(monitor)`. The existing comment says so: when a lookup throws, the checked-out check never runs and the deletion goes ahead. That is the main bug. The fix is to return an ERROR `Status` from that catch block, using the plugin id "com.briviza.fodm.manual.manager.ui", `getName()` and the exception. I also need to reword the comment so it says the job stops and nothing is deleted.

`deleteManual` swallows its own `ServiceException` and returns void, so the job cannot tell that the delete failed. I could change it to throw or return a status. Instead I'll keep its signature and store the exception in a `deleteError` field. I'll reset that field at the start of each call so a rerun of the job does not report a stale failure. Then `run` checks the field and returns ERROR before scheduling the refresh. A failed delete then no longer clears the selection or refreshes as if it had worked.

In the asyncExec runnable, `getActiveWorkbenchWindow()` can return null, `getActivePage()` can return null, and `findView` returns null when the tree view is not open. Each of these now returns early rather than throwing a NullPointerException on the UI thread.

Tests should cover four things. A lookup failure returns ERROR and `productService.deleteManual` is never called. A delete failure returns ERROR and carries the exception. A successful delete moves the monitor by 10. The refresh does nothing when the view is closed.